In the follow-up records screen, the toasts shown after deleting a record and when data fails to load pass a bare literal 1 as the duration. Readers have to guess what it means. The duration should be stated in a readable way so the intent is clear, while users keep seeing the same long toasts.

In the response handler of CrmFollowUpRecordsActivity, three MyToast.makeText calls pass the integer literal 1 as the duration. These are the "操作成功" message after a successful delete, the server's "msg" text when the delete is rejected, and "数据加载失败" in the exception path. I read that 1 as a long duration, because Android's Toast.LENGTH_LONG is 1. MyToast probably wraps or mirrors Toast's duration semantics, but I still need to check its signature to confirm the int is passed straight through.

My approach is to replace each literal with Toast.LENGTH_LONG and import android.widget.Toast. Using the framework constant keeps the value at 1, so users see no change in behaviour, and anyone reading the call can see the intent. I could add a local constant or change MyToast's API instead, but that touches more code than this readability fix needs. The handler logic stays the same: on a code of 200 the list is requested again, and on an exception the adapter is refreshed and the empty view is toggled. The one thing a check should confirm is that the toast duration is still long.